The MyClass screens still pull their colours from the old `AppColorsHolder` theme holder in the `unnamed` package. They should read them from the shared `com.cydevo.syllabus.CydevoTheme` instead, so that every screen follows one design-system source and the old holder can be retired.

In this file, `MyClassUiContent` paints the outer `Box` and the recommendation `LazyColumn` with `AppColorsHolder.current.palette.surface.background`. This is the same call the other MyClass UI files make in their own forms: `current`, `get()`, `colors(composer, STABLE)`, `contentColor`, `value` and `typography`. The need is simply to move all of them onto `CydevoTheme`. The lowest-risk way is a plain swap of the holder name and its import while keeping each access path as it is, for example `.current.palette.surface.background`. I would rather not restructure the colour lookups at the same time, because that would mix a theming redesign into a rename.

This only works if `CydevoTheme` exposes the same members with the same shapes, and that probably still needs a check for each path used. Every import of `unnamed.AppColorsHolder` has to go, and I should also update comments that mention the holder, such as the note on the pills divider. Files I haven't touched yet may need the same change. A compose screenshot or UI test should confirm that the background colours stay visually identical.